The page label dialog code is hard to follow. The flags in PageLabel that record whether "All pages" or "Selected page" is checked are named rangeFromEnabled and rangeToEnabled. That makes them look like they are tied to the range edit fields, and they are not. The check listeners even carry comments apologising for the mismatch. The presenter also holds its fragment as a plain DialogFragment and casts it to PageLabelFragment wherever it needs the positive button. I want names and types that say what the code actually means. The dialog's behaviour should not change.

Right now PageLabel has two booleans, rangeFromEnabled and rangeToEnabled. Their Javadoc says they are set while "All pages" and "Selected page" are checked. PageLabelPresenter writes them in setAllPagesChecked and setSelectedPagesChecked. It reads them in validate, where either flag makes the range valid, and in buildLabel, where they pick between the full span, the selected page, or the typed range. The two check listeners also write them directly. They carry comments warning that rangeToEdit is set and not rangeFromEdit, so the names actively mislead readers.

I'll rename the fields to allPagesChecked and selectedPagesChecked, which match the radio buttons and their setter names. The obvious fix would be to keep the names and add more comments, but the comments already exist and the confusion persists. I won't merge the two flags into an enum either. The presenter and listeners would all need rework, and this is meant to be a pure rename. Every reference has to move together: PageLabel, the presenter, AllPagesCheckListener, SelectedPagesCheckListener, and PageLabelDialogTest. The listener comments get trimmed so they no longer mention the edit fields.

Separately, the presenter's fragment field is typed DialogFragment, yet both validate and StartNumberWatcher cast it to PageLabelFragment. I'll type the field and constructor parameter as PageLabelFragment and drop the casts and the now-unused androidx import. Whoever constructs the presenter probably already passes a PageLabelFragment, but that call site still needs a look. While in StartNumberWatcher, I'll switch Integer.valueOf to Integer.parseInt. It throws the same NumberFormatException, so the catch block's behaviour is unchanged.

Nothing about the logic should shift. validate still treats either flag as making the range valid. buildLabel still gives priority to "All pages" over "Selected page", then the typed range. The existing dialog test covers this: clicking between the range, selected and all-pages buttons should flip the renamed flags exactly as before. Updating its assertions to the new names and keeping them passing pins down that the rename preserved behaviour.